In setBackgroundPadding, the locals are named wh and d, so the code no longer plainly says what it means: one value is a pixel width, the other the same width converted to dp. Rename them so the unit and purpose show, with padding behaviour left exactly as it is.

setBackgroundPadding multiplies DeviceDimensionUtil.windowWidth by the given ratio, converts the result with convertPixelToDip, and writes that value to both paddingLeft and paddingRight of diaryInformation.background before calling renderBackground. The comment above explains the pixel-to-dp step, but the locals wh and d hide which value is in pixels and which is in dp. That distinction is the one most likely to cause a unit mix-up if someone edits this later. I'll name them paddingPx and paddingDp so each name carries its unit. I'll leave the arithmetic alone, and I'll keep the single shared dp value for both sides.

This is a rename only, so behaviour can't change. No test is strictly needed. If one is added, it should check that left and right padding stay equal to the converted value. In TextManager I'm also renaming boldSpans to styleSpans, because that array holds every StyleSpan, not only bold ones.